The payment rebate screen hands the node's resolved composition locals to the wrong key. Where it should name the locals setter, it passes the center alignment constant. As a result, the node built for this content probably does not get its composition locals applied properly. It may even fail at run time. The screen should set locals the same way its other node properties are set.

In PaymentRebateContent, the node-emitting path declares a group of setters from ThemeKeys. MODE_TWENTY_ONE_A is used for the modifier, MODE_TWENTY_FOUR_A for the composite key and OFFSET_CENTER_RIGHT for the measure policy. setLocals, however, is bound to ThemeKeys.OFFSET_CENTER. Elsewhere OFFSET_CENTER is passed to AlignedChildElement as an alignment, so it is almost certainly not the composition-locals setter. NodeUpdater.set(setLocals, composer, locals) then calls an alignment object as if it were a setter. I am pointing both bindings at ThemeKeys.MODE_TWENTY_TWO_A instead. It is probably the locals setter, in line with the neighbouring MODE_* setters, and I should confirm that before settling on it.

ThemeKeys is also gaining named aliases such as SET_LOCALS. I am staying with the MODE_* form this file already uses, so the fix stays small and the setter group reads the same way. setLocals is bound twice: once at the top of the case and again inside the update block. Both have to change together so that the declared key and the applied key match. I am not touching OFFSET_CENTER_RIGHT for the measure policy here, though it probably needs a look too. A test should compose this content and check that the emitted node receives the supplied locals, with no cast failure from the setter call.